The ad-description builder in AppUtils8 still checks the ad against the old item type names (BannerAdItem, NativeAdItem, VideoAdItem and so on). Those no longer match the ad classes the app uses, so labelling an ad can fall through to the else branch and throw. Every ad kind should get its correct label again.

The `when (ad)` block builds a label string. It matches `BannerAdItem`, `NativeAdItem`, `Waterfall`, `VideoAdItem`, `InterstitialAdItem` and `HtmlAdItem`. Anything else throws `NoWhenBranchMatchedException`. The ad objects reaching this code are probably now the classes `Ad2`, `ContentHeader`, `VideoAd`, `Interstitial` and `HtmlAd`. If so, only `Waterfall` still matches, and the rest land in the throwing else. I'll point each branch at the current type and keep the label strings as they are.

The banner branch reads `ad.size` and compares it to `AdSize.FLUID`, so I need to check that `Ad2` exposes a `size` property of that type. The name `ContentHeader` for the native case is unclear, so I should confirm it really is the native ad type before mapping it to "Native". I'll keep the else throw so a type that isn't mapped still fails loudly.

A test should pass one instance of each type and check the exact label. It should also confirm that a fluid banner gets "Banner[Fluid]" and a non-fluid banner gets plain "Banner".